The villager bubble renderer hard-codes the NBT key "PuebloVivoVisibleBubble". It uses that literal once when storing a bubble from a packet and once when reading it back to draw. The server side probably writes the same key on its own. If one copy changes or gets mistyped, the visible bubble silently stops showing. The key should have a single shared definition that both sides use, and behaviour should not change.

Today applyBubbles copies packet.visible() into the entity's persistent data under the literal "PuebloVivoVisibleBubble". The render path reads that same literal back. If it is blank, it falls back to "PuebloVivoStoryBubble", and if both are blank nothing is drawn. The visible-state logic probably lives in VillageVisibleStateManager, and it likely has its own copy of the key. Nothing checks at compile time that these copies agree. The same sweep is already replacing history-flag literals like "first_wall" with named VillageChronicle constants in the threat and project code. I want to do the same here: point both client uses at VillageVisibleStateManager.VISIBLE_BUBBLE_KEY.

The constant's value must stay exactly "PuebloVivoVisibleBubble". Otherwise entities with data already saved under the old key would lose their bubble. I'll check VillageVisibleStateManager for any remaining raw uses and switch those too. I'm leaving the story key as a literal for now, since there is no matching constant for it yet. A test should set the visible string under the constant and confirm the renderer picks it over the story text. It should also confirm that whitespace-only visible text still falls back to the story text.